Placing a call fails or is rejected when the enciphered password contains characters that mean something in a query string, such as `+`, `&` or `=`. The server then receives a different `pwd` than the client computed. The call request must deliver the password exactly, as the login, register and account requests should too.

Right now `Call` builds the query by plain concatenation, so the value from `PasswordCipher.getUserPassword` goes out raw. `HttpClient.request` rebuilds the URL through the multi-argument `URI` constructor. That escapes illegal characters but leaves `+`, `&` and `=` alone, because they are legal in a query. So a `+` probably arrives as a space, and an `&` splits the parameter. The cure is to encode the value with `URLEncoder.encode(pwd, "UTF-8")` before it goes into the URL. Encoding inside `HttpClient` would not work, because at that point it can no longer tell where one parameter value ends. `URLEncoder` output contains `%XX` sequences, which the `URI` step would turn into `%25XX`. That is why `HttpClient` has to collapse `%25` followed by two hex digits back to `%XX`, and this fix depends on that change.

Every other request that sends a password needs the same treatment. `uid`, `echo` and `called` stay as they are. I should check that the existing catch handles `UnsupportedEncodingException`. A test should pin down that a password containing `+`, `/`, `=` or `&` reaches the server byte for byte.